The screen that lists pending requests and lets the user select and remove them names its loading and removal methods as if they dealt with friends. A sibling screen for removing followers uses the same friend-based name for its loader. Searching the project for the friends loader hits screens that load different data, and the comments repeat the wrong names. Each method should be named after what it actually loads or removes, and the comments should match, so readers can tell the screens apart. What the screens do must not change.

In this activity the public method loadFriends(userId) resets requestCount, selectedTotal and the other counters, clears the four parallel lists, and reloads them off the UI thread. It runs in two places: once from the users().get listener after the current user's id is read, and again from the handler's case 1 branch after the toast that reports loadedCount. removeSelectedFriends runs when the user confirms in ConfirmDialog. It does a first pass to fix selectedTotal and then sends one request per marked row. The counter names and the confirmation text suggest that the rows are requests, probably friend requests, and not friends. The follower screen also has a loadFriends that resets loadedCount and totalToDelete and reloads followers. The name was probably copied from one screen to the other without being changed.

The fault is in the naming only. The logic works, but a method called loadFriends that fills requestCount-driven lists misleads anyone who reads it. Two unrelated activities sharing that name also make search results misleading. I rename the methods in this activity to loadRequests and removeSelectedRequests, and the follower loader to loadFollowers. The code hints at another option: the two loaders look alike, so I could pull them into a shared base class with one loadFriends. But they reset different counters and parse different responses. Merging them now would change behaviour and widen the work. A rename keeps every body as it is.

The Javadoc and inline comments have to move with the names. The note on the parallel lists says they are cleared in the loader. The comment beside the GroupAdapter setup says the same. The comment above the users().get request names the loader, and the ConfirmDialog doc names the removal method. If I left any of these, the old names would survive in prose and the confusion would remain. In the follower screen, the handler, the filter dialog's apply button and the id-lookup listener all call the loader, so all three call sites change along with its declaration.

The methods are public, so I still need to check that nothing outside these two classes calls loadFriends or removeSelectedFriends. That includes other activities, a layout onClick attribute, or anything that finds methods by name through reflection. Both signatures take arguments or run from code, so an XML onClick is unlikely, but a project-wide search settles it. Any unrelated method elsewhere that is also called loadFriends must stay untouched.

Since behaviour should not change, a test should pin that down. Once the user id arrives, the list loads once with all counters at zero. After removal finishes, the completion toast appears and the list reloads with selections cleared. In the follower screen, applying filters still reloads the list. The build compiling with no leftover references is the main check.